Two things break a fresh install. First, the default alarms created on first launch (6:00, 6:30 and 7:00) show up in the list and are stored as enabled, but they never ring, because nothing registers them with the system. They should behave like any other enabled alarm. Second, when the weather request fails, the home screen crashes while showing sunrise and sunset times, because that data is missing. The home screen should keep working and show the times as absent. Both problems hit new users right away and make the app look broken.

The weather observer in MainActivity reads the times with `it.sys!!.sunrise` and `it.sys!!.sunset`. The format call already takes nullable Ints, and the comment already says missing times go to the format string as null. The force-unwrap is the real problem. A failed request probably delivers a details object whose `sys` is null, so the observer throws before it reaches the format call. I switch it to safe calls, so a null `sys` gives null for both times. I also add a note to the comment that this is the failed-request case. The test should build MainActivity while the weather call fails, wait until `WeatherViewModel.weatherDetails` has a value, and check that the bottom navigation is still shown.

For the seeding, the block inserts alarm1 to alarm3 through `alarmDao` and then writes the cities. It never calls the scheduler, so only the database knows about the alarms. I could schedule the three in-memory objects directly. But they probably don't carry the ids the database assigns, and the scheduler likely needs an id to build a distinct intent for each alarm. So after the inserts I read the alarms back with `getAllEnableAlarms()` on `Dispatchers.IO`, using withContext. Then I pass each one to `AlarmScheduler(this@MainActivity).scheduleAlarm(it, false)`. This also matches the rule that every enabled alarm is scheduled. At first launch the enabled set should be just these three. It is worth checking what happens if seeding runs again after an interruption before the flag is set. I also update the doc comment to say the alarms are scheduled.

One edge case matters here. A seeded alarm at a time already past today must not fire at once or be dropped. That depends on how `calculateNextAlarmTime` and the alarm's date check move a past date forward. Those move by whole days to the next occurrence, so the results should be sound, but that logic lives outside this file. The test should seed on first launch, then check that the scheduled alarms match 6:00, 6:30 and 7:00, the same as the enabled alarms in the database.